The install receiver deletes the downloaded update APK and shows a "deleted" toast whenever any app on the device is added or replaced, not just this one. It should react only to this app's own install or replace broadcast, so unrelated installs leave the pending update file alone.

Right now BootReceiver's onReceive only compares the action to PACKAGE_ADDED or PACKAGE_REPLACED and then deletes apkPath. It ignores the intent's data, which names the package the broadcast is about. Any install on the device therefore wipes our update file. The fix is to also require that the data string equals "package:" plus context.getPackageName(). I take the name from context rather than hard-coding it, so it follows whatever package the build has. I'd rather not just drop the manifest registration. We do want cleanup after our own update installs.

The test helper systemBroadcast currently sends its broadcast for "package:com.example.other". Once the receiver filters on the package, that broadcast would do nothing. So the helper has to build its URI from the test application's own package name. The existing assertion that the manifest registers exactly one receiver still applies. A further test should probably send a broadcast for a foreign package and check that the APK survives. That would pin down the new condition.